Logging calls across the codebase pass bare integers such as 1, 4 and 5 as log levels. A reader cannot tell which severity a call means without looking up the Logger's numbering. Calls should name their level so intent is clear and mismatches are easier to spot.

In this parser, the attribute-escaping trace and the "Setting data model" message both gate on Logger.isEnabled(1) and then log at 1. The comment above the attribute code says "log level 1". The literal 1 gives no hint that it means the most verbose, statement-level trace. The same habit shows up elsewhere. Other classes use 4 for caught exceptions and 5 for errors.

I am replacing each literal with the matching named level on Logger: STATEMENT for 1, and in the other classes EXCEPTION for 4 and ERROR for 5. This only holds if those constants equal the old numbers exactly, which I need to confirm in Logger. Then behaviour does not change. The isEnabled guard and the log call must use the same constant, so the check and the emit stay paired. Other files across the tree get the same treatment. A test would only need to check that the constants keep their numeric values, and that output at each level is unchanged.